When a cashier taps the order-remark entry on the pay screen, the remark screen does not reliably show a single plain remark box. Parts that belong to the refund flow can appear, and the remark input can stay hidden even though it is meant to be shown. The cashier then cannot simply type a note such as "No chilli", press 确定 and have it stored. The remark screen opened from payment should show exactly one text input and one 确定 button, and the typed text should be saved as the bill's whole-order remark.

OrderRemarkActivity handles more than one purpose. It has a refund section, ll_refund, and a reason section, ll_reason, which wraps the et_reason input. In the remark path it fills et_reason with any existing reason, moves the cursor to the end, makes et_reason visible and opens the keyboard. It never sets the visibility of the two containers. So what the cashier sees depends on the layout's defaults. Probably ll_refund is visible by default and ll_reason is not. Making et_reason itself visible does nothing if its parent ll_reason is gone, and the refund widgets stay on screen as extra inputs and buttons.

The fix belongs in that same remark branch. I will hide ll_refund and show ll_reason right before making et_reason visible, so the remark mode says in full what it shows. I could change the layout defaults instead, but the refund flow probably depends on them. The activity already sets et_reason's visibility in code, so it is more consistent to set the containers there as well. Both views are nullable synthetic references, so I keep the safe-call style the code already uses.

I will cover this with a test in CheckoutJobsTest. It opens the pay activity, clicks qmrb_order_remark and captures the started intent. It then builds OrderRemarkActivity from that intent with Robolectric and settles. The test must check what the cashier actually sees, not just whether a view exists. So I will add a small recursive helper that collects views of a given type whose isShown() is true, walking down through ViewGroup children. Because isShown() also accounts for parent visibility, a hidden ll_refund or ll_reason counts. The test asserts exactly one shown EditText and exactly one shown Button, and that the button's text is 确定. It types "No chilli", clicks the button and asserts the activity is finishing. It then feeds the result code and result intent back to the pay activity with receiveResult and settles again.

The final assertion reads the fake shop's server order by its saas order key and expects allFoodRemark to equal "No chilli". That checks the whole chain, from the remark screen through the pay screen's result handling to the save request. The counts also catch any future regression where refund widgets leak back into remark mode. I also need to check that the refund path still shows its own section. It probably sets these containers itself, but that still needs a look.